Account deletion sends the wrong body. The device fingerprint fills both origin and userClient, and the portal source goes in a separate source field. The deletion request should carry the device's IP address, the portal source as origin, and the User-Agent string. The backend can then record which device and portal asked for the deletion.

Right now DeleteAccountInteractor takes the string from userAgentInteractor and puts it in both origin and userClient of DeleteAccountBody, with client.portal.source in source. So the body carries one identity twice and no network address. The body's shape no longer matches what the deletion endpoint expects. I'll change DeleteAccountBody to ip, origin and userAgent. The portal source moves into origin and the User-Agent string goes in userAgent. That body class and anything else that builds it still need a look.

For the IP I'll walk NetworkInterface and pick the first IPv4 address that isn't loopback. No network dependency is injected that could report an address, so I read it locally. Interface enumeration can throw or find nothing, so I wrap it in runCatching and fall back to "". A missing IP must never block the deletion. The body is still built before repository.delete, so a failing userAgentInteractor still stops the request. Tests should pin the field mapping and check that ip is "" rather than an exception when no address exists.